The QR structured-append wrapper in the generation package is bound to a native barcode class with an unclear short name and opaque single-letter accessors. The Java library now exposes these settings under a readable structured-append type with named getters and setters. The wrapper should work against that type and keep its public behaviour unchanged: parity byte read as unsigned 0–255, the same range check on set, and the same sequence indicator and total count round-trips.

Today the class extends MwJavaWrapper over the native type bi and reaches every field through overloads of a, b and c. getParityByte masks a() with 0xFF so a byte like 0xF9 comes back as 249 rather than -7. setParityByte rejects values below 0 or above 255 and then calls a((byte)value). setSequenceIndicator calls a(int) and setTotalCount calls b(int), while the getters use b() and c(). The parity setter and the sequence setter differ only by argument type, byte versus int. That works, but a wrong cast quietly sends a value to the wrong field.

I'll retarget the wrapper to StructuredAppendInfo and use its named accessors: getType/setType for the parity byte, and getSequenceIndicator/getTotalCount with their setters. The neighbouring wrappers are moving the same way (MwQrParameters to QrEncodeOptions, MwCode128Parameters to Code128Settings), so I'm not adding an adapter layer or reflection. The named accessors also remove the overload trap. The unsigned mask, the explicit byte cast and the 0–255 check stay as they are. I'd still like to confirm that getType really holds the parity byte.

The constructor's parameter type changes, so anything that builds this wrapper must pass the new type. MwQrParameters probably builds it from getNativeObject().getStructuredAppend(), which still needs a look. Tests should check that a parity of 249 round-trips as 249, not a negative number, and that -1 and 256 throw IllegalArgumentException. They should also check that sequence indicator and total count round-trip independently and don't overwrite each other or the parity byte.